The pass details renderer calls standard library helpers through short, unclear names such as ce.l_2.K0, gd.l_2.V0 and hd.b_2. Anyone reading the link detection, host extraction or item-list building has to work out what each call does before they can judge whether the logic is right. These references should use the library's real, descriptive class and function names: regex, match result, sequence, list builder, string and collection helpers. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens and parsers that use these helpers, so the codebase reads consistently.

The render path in PassRenderer builds its list of items with a builder typed hd.b_2. It then runs each back field's value through link detection. That code scans for format or control characters using a category compared against ce.a_2.FORMAT. It matches URL, email and phone patterns through ce.j_2 and ce.h_2. It strips schemes with ce.l_2.K0, finds the path with ce.l_2.D0 and checks for brackets with ce.s_2.s0. It picks the first host part with gd.l_2.E0, skips blank descriptions with ce.l_2.E0 and sorts the spans with gd.l_2.V0. None of these names tell me anything. The logic itself looks sound, but I can't check a line like "drop the first host label when there are at least three parts and it is in droppedSubdomains" without first mapping every call in my head.

My plan is to replace each reference with the library entity it really is, and change nothing else. Regex becomes kotlin.text.Regex, match results become MatchResult, the match streams become Sequence, and the builder becomes ListBuilder. For the string helpers I use removePrefix, indexOfAny, startsWith, trim and isBlank. For the collection helpers I use first, drop, contains, sortedWith and emptyList. Where I can name the owning class with confidence but not the exact function, such as R0, B0, T0, W0, N0, M0 and the Regex.a match-all call, I move the call onto the proper class and keep the short member name. Guessing a descriptive name there could quietly point at an overload with different defaults, which is a worse result than a name that is merely unclear.

I am not restructuring anything. I could pull the host extraction into its own method or replace the labelled hostLookup block with early returns, and the code does invite that. But mixing a rename with a control-flow change would make it much harder to confirm that nothing changed. The labelled break, the index loop over characters, the digit counting for phones and the overlap checks all stay as they are.

A few details need care. The format-character branch currently returns a shared empty list. emptyList() should give an equivalent empty list, and the later foundSpans.isEmpty() check only needs emptiness, so that holds. The public addField signature changes its parameter type from hd.b_2 to ListBuilder. Every caller has to pass the same builder type, which works here because mc.o_2.t() already produces it. The casts from the iterator's next() to MatchResult must match what the sequence actually yields, or they fail at runtime rather than at compile time. The b3.c_2 iterator wrapper, ad.u_2 comparators and x2.a_2.M are left alone for now, since I'm not sure what they are.

The same treatment applies in PassListUi, with the index-mapping iterable, mapCapacity, collectionSizeOrDefault and sortedWith, and in PassFieldParser, with the colour regexes, matchEntire, trim, mapOf and toSet. It also applies in WalletHelpers, where the list sizing calls and the type of the delete dialog's item parameter are renamed. Other files that use these aliases probably need the same pass, and I still need to check that no stale reference remains.

Tests should fix the rendered output rather than the names. A value containing a URL, an email and a phone number should give the same sorted spans with the same start and end offsets. A URL whose host has three or more labels and a dropped first label should show the shortened host. A bracketed IPv6 authority without a closing bracket should give a null host. A value with a format character should get no links. Blank labels and values in addField, and a blank description, should still be skipped.